The fragments in the app still wrap every `findViewById` lookup in an explicit cast, such as `(ProgressBar)`, `(TextView)`, `(CardViewNative)` or `(SimpleDraweeView)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to code that is otherwise simple view wiring. We want the statistics fragment, and the other fragments that follow the same pattern, to look up their views without redundant casts. Behaviour must not change: the same views are found, shown, hidden and animated as before.

In this fragment, every view lookup casts the result of `findViewById` to the type of the variable or field it is assigned to. `showProgress` and the fade-out path do this for the `ProgressBar`. The activity-created setup does it for `statsCard` and `emptyView`, which it looks up through the activity rather than the fragment's own view. The row adapter does it for the label, value and icon, and the card header does it for the `SimpleDraweeView` thumbnail and the title `TextView`. Because the platform's `findViewById` now infers its return type from the assignment target, each of these casts is redundant and only produces warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'll leave casts that do real work alone. `(RowItem) object` in the adapter converts a model object, not a view, so it has to stay. In another fragment, a lookup's result is used inline to call `setVisibility` with no assignment. There, the generic call resolves to `View`, which already has `setVisibility`, so that `(ImageView)` cast can also go. Where a field is declared as a supertype, the inferred type simply becomes the field's type. `avatarView` is declared as `DraweeView` but was cast to `SimpleDraweeView`, so it now infers `DraweeView`. That is fine, because only `DraweeView` members can be called through the variable anyway.

This is purely source-level cleanup. Generic inference still inserts a checked cast at runtime, so in this fragment a layout that has the wrong view type under an id fails the same way it would have before. The same code runs in the same order, including the null checks on `getView()` in some fade-out methods and the try/catch blocks that log a missing view, so error handling stays as it is. Other fragments with the same pattern, such as the account, topic and conversation-box fragments, should get the same treatment so the warnings go away project-wide. I still need to confirm that the compile and target SDK levels provide the generic `findViewById` everywhere these files are built.

There is no new behaviour to test. What matters is that the project compiles cleanly and that existing UI checks still pass: the progress bar appears and fades out, the statistics card and empty view start hidden, and the rows and card headers show their labels, values and icons as before.